The app's shared helpers for preferences, dialogs, toasts, the network and e-mail checks and camera capture live in a class named just `A`. `AppUtils` exists only as an empty subclass so some screens can use a readable name. Code and tests mix the two, so the same preference is written through one name and checked through the other. There should be one helper class with a descriptive name, `AppUtils`, used everywhere, including the tests. Behaviour must stay the same: the same preference keys, the same sign-in and sign-out effects, and the same reminder storage.

Today `AppUtils` only extends `A` and adds nothing. Its comment says it exists because some screens use that name. Because the helpers are static, calling them through either name reaches the same code. So screens like ViewProfileActivity and tests like AccountTest, ProfileTest and RemindersTest call `A.getFromPrefs`, `A.saveToPrefs`, `A.deleteFromPrefs` and `A.showLongToast`, while other places use `AppUtils`. It works, but a one-letter class name says nothing and the alias doubles the surface.

I could keep `A` and delete the alias, but `AppUtils` is the name people already reach for, so I'll move the helper bodies into `AppUtils` itself and drop the inheritance. It then stands alone with the prefs helpers on default shared preferences, `showOKDialog` (by string and by resource id), `showLongToast`, `isNetworkAvailable`, and the e-mail and camera helpers. Then every caller gets repointed. `A` can probably go once nothing references it, but I still need to search the whole project for remaining `A.` uses, including non-test code, before removing it.

The main risk is stored data. The keys "__USERNAME__", "__PASSWORD__", "PUSHES", "reminders" and "water" must be read and written exactly as before, so I need to confirm that the moved code uses the same preference store and the same defaults as `A` did. The tests only change the class they call. They should keep pinning down the same behaviour:
- a successful login stores the username and no password;
- a failed login stores nothing;
- a kept sign-in from a saved username opens the pages and passes on the push;
- a password change clears any stored password;
- sign-out removes both credentials and the push token;
- the water switch toggles "t"/"f" and schedules or cancels alarms;
- reminder times are kept as JSON under "reminders".